Wallet view models that extend the base view model have no simple way to turn the page's loading indicator on or off. Callers often run on a background thread, where setting the value directly is not allowed. I want one call that works from any thread.

At the moment the base view model only hands out the raw `loading` MutableLiveData through `isLoading()`. Every subclass or caller that wants to toggle the spinner has to reach into it and pick `setValue` or `postValue` itself. `setValue` throws when it is called off the main thread, and `postValue` on the main thread defers the update. So callers probably either crash from network callbacks or see the indicator lag. I'll add a `showLoading(boolean)` that checks `Looper.myLooper()` against the main looper. It uses `setValue` on the main thread, so observers update at once, and `postValue` otherwise. A no-arg overload shows the indicator. I don't always post, because that would delay updates and could drop intermediate values even on the main thread.

There is one edge case. Rapid `postValue` calls from a background thread coalesce, so only the last value is delivered. That is acceptable for a boolean indicator. Existing call sites that poke `loading` directly should probably move to the new method, which still needs a look. Tests should check two things. A main-thread call updates the value synchronously. A background call eventually delivers the value to observers.